The view-binding classes and the ButterKnife annotations look up child views through R.ViewIds, which is not where Android puts view IDs. The bindings should use the standard R.id constants so that view lookups resolve correctly and the project compiles.

Right now each bind method sets id to a constant under R.ViewIds before it calls ViewBindings.findChildViewById. In LayoutSelectCoverDialogBinding this happens for coverSelectView, imv_down, tv_cancel and tv_finish. Android generates view IDs under R.id, so these references point at a class I would not expect to exist, and the build probably fails on them. The same pattern shows up in many other binding classes and in a @BindView annotation on PaiCustomFragment_New. That means the fix has to cover the whole project, and I still need to search for any remaining R.ViewIds uses.

The least invasive fix is to swap each R.ViewIds reference for R.id and leave the rest alone. The lookup order, the missingId label-and-break flow and the error reporting all stay as they are. The exception names the first missing view from the id variable, so that still holds once the constant is right. Adding an alias class would just hide the mismatch, so I won't. A test should inflate each layout and check that bind finds every view, and that a missing view names the right resource.